The premium appeal screen's fragment no longer builds against the current common and premium UI modules. It still references a base class with an unclear name, the old layout and binding names, an extensions package that has since been renamed, and older forms of the analytics helpers, the custom-tab helper and the navigation actions. The fragment should compile and behave as before: the same plan pager and tabs, footer rows, analytics events, links and navigation. Until it does, the premium module cannot build, and the status screen and other screens already moved to the new APIs cannot ship with it.

Right now the fragment extends a base class whose name, `f_2`, tells me nothing. It is built from `R.layout.premium_plan` and binds through `PremiumPlanBinding` and `PremiumFooterBinding`. It imports `getPeriodLabel`, `getPriceAmount` and `getRegistrationLabel` from a `premium.extension` package and inflates footer rows with `inflateBinding`. Sibling screens such as the status activity and the college document search fragment are already being moved to `DaggerFragment`, `inflate2`, the `premium.extensions` package, a `priceAmount` property and member-style `UserAnalytics` helpers. So this fragment is the one that no longer matches the shared APIs. The fix is to bring it in line with them, not to change what it does.

The base class becomes `DaggerFragment`, which takes the layout id in its constructor. The layout is now `fragment_premium_appeal`. The bindings it needs are the `PremiumPlanBinding2` and `PremiumFooterBinding2` classes, and I import them under the old names with aliases. That keeps the `TypedBindingViewHolder<PremiumFooterBinding>` signatures and the `PremiumPlanBinding.bind(view)` call as they are, so I avoid renaming every use site. Inside the binding the pager is called `viewPager`, not `pager`, so the `onStart` and `onStop` registration of `pageChangeListener`, the adapter assignment and the `TabLayoutMediator` all move to `viewPager`. The listener is still added in `onStart` and removed in `onStop`, and the pager and tab counts still follow `viewModel.skuIds.size`. The view model is set with `setViewModel(viewModel)`, the same way the other migrated screens do it.

The helpers have changed shape. `UserAnalytics` now exposes `logScreenView`, `nonEmptyOrPlaceholder` and `toIntOrZero` as members that extend other types, so I call them inside `with(UserAnalytics) { ... }`. That matches how the status activity does it and avoids a second wrapper. `openUrlInCustomTab` is now called as a plain function that takes the context first, instead of as a `Context` extension. `getRegistrationLabel` becomes an extension on `response.registrationStatus`. `getPriceAmount()` becomes the `priceAmount` property. `BillingPeriod.from` becomes `fromSkuDetails`. The footer adapter inflates `list_item_price_subscription` through `inflate2`. On the loaded items, `ownedSku` is now `isOwnedSku`, and the `PlanState` mapping otherwise stays exactly the same.

The navigation actions need care. `actionToSubscriptionInfo` and `actionToComplete` become `actionShowPlanList` and `actionShowAppealList`. The names differ a lot, so I still need to check in the nav graph that these go to the same destinations as before: the subscription info screen from the link handler, and the completion screen after a successful registration. If they don't, the user ends up somewhere unexpected after registering.

One edge case is the price text. `noteText` shows `priceAmount.toString()`, so a missing amount has to behave the way it did with `getPriceAmount()`. The status activity treats a null or non-positive amount as a fallback case, but here the value is printed directly, so I want the property's return type to be the same as the old function's. The snackbar and dialog paths, the `CancellationException` and `TimeoutException` handling, and the acknowledge flow keep their current logic. Only the identifiers they touch get renamed.

A test should pin down a few things. The fragment should inflate with the new layout and bind the view model. The pager and tab counts should equal the number of SKU ids. A footer row should show the period label, price appeal and price amount, and its confirm button should pass that row's own item's SKU details, including after recycling. The plan click event should log the placeholder SKU and a zero step when they are empty. The two navigation actions should land on the expected destinations.